In the in-progress work order list, and in similar lists elsewhere in the app, rows can take up the whole screen, so only one shows at a time. Each row should wrap its content so several rows are visible together on a normal phone screen. Tests should fail if that regresses.

The in-progress list test opens WorkOrderActivity, reads the list under R.id.recycle_wo_completed, and checks that the adapter has 8 items and that the row for #WO-0003 has the expected texts. It never checks how many rows the RecyclerView actually lays out. A row that fills the screen, probably because its root layout is match_parent in height, still passes, since the adapter count and row texts come out the same. The fix itself probably belongs in the item layouts, which still need a look. That is where several of these lists go wrong.

To pin the behavior down, I make the test assert that list.getChildCount() is greater than 1 after the first layout. Child count only means something against a fixed screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I use "greater than 1" rather than an exact count so the test does not break on small changes in row height. Other tests in the project get the same kind of check, which covers group chat rooms, dashboard tables and menu, and asset classification rows, while route holders get a check that each holder's code and delete are shown.